The FavFile DAO, and its sibling DAOs for local, queue and network files, are written against greenDAO types and methods with unclear one- and two-letter names. Examples are a base class `a_2`, a statement type `c_2`, query types `f` and `g`, and calls like `stmt.a(...)` and `db.a(...)`. Nobody can tell from reading them whether a call binds a string or a long, runs SQL, or builds a query. I want these DAOs to use greenDAO's normal, descriptively named public API, with the same tables, columns, bindings and query behaviour as today, so they are readable and maintainable.

Right now `FavFileDao` extends `a_2<FavFile, Long>`. It declares its `Properties` as `org.greenrobot.a.g` and takes `org.greenrobot.a.d.a_2` as its config. `createTable` and `dropTable` accept `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. In `bindValues`, the code calls `stmt.d()` to clear bindings and then a single overloaded `stmt.a(index, value)` for every column. Only the argument type decides whether a Long, an int or a String gets bound. The cached fid query is an `f<FavFile>`. It is built through a `g<FavFile>` with `queryBuilder.a(Properties.Fid.a(null))` and `queryBuilder.a()`, then reached per call with `.b()`, `.c(0, fid)` and `.c()`. The logic works, but the names hide it.

The fix is to say what each piece is in greenDAO's own vocabulary. The base class is `AbstractDao`. The statement is `DatabaseStatement`, the config is `internal.DaoConfig`, the db is `database.Database`, properties are `Property`, and the query types are `Query` and `QueryBuilder`. Each call then maps to its named counterpart: `execSQL`, `clearBindings`, `bindLong`/`bindString`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. One alternative would be to keep the short names and just comment each call. Another would be a thin wrapper layer. The first leaves the code as hard to read as before. The second adds indirection for nothing. I want the DAO to read like any other greenDAO DAO.

The binding split needs care, because one overloaded `a` becomes two methods. Id and Fid are `Long`, so they go to `bindLong`. Mid, Format, Quality and Br go to `bindString`. Size is a primitive int and is bound unconditionally at index 4, so it goes to `bindLong` with widening. The 1-based indices stay exactly as they are, with ordinal n binding at n + 1. The null checks around nullable fields stay too. The comment in `bindValues` refers to a SQLiteStatement overload below. That overload and the read methods between these sections probably still use the short names, and I need to convert them to the same indices.

For the query, the structure stays the same. The first caller builds the `Query` inside `synchronized (this)` with a null placeholder on Fid. Every call then takes `forCurrentThread()`, sets parameter 0 to its own fid and lists. The cached instance never gets a parameter written into it, which keeps concurrent callers from clobbering each other's fid. I keep that rather than calling `setParameter` on the shared query directly.

`LocalFileDao`, `QueueFileDao` and `NetFileDao` follow the same pattern. They need the same imports, constructor, `createTable`/`dropTable`, `bindValues` and cached-query updates, and `NetFileDao` also needs its `Properties` updated. `DaoSession`, `DaoMaster` and whatever else calls `createTable`, `dropTable` or the constructors probably pass the short-named config and db types too. Those need a look so the signatures line up. The project also has to depend on the greenDAO artifact that exposes these names.

A test should create and drop the FAV_FILE table on a fresh database. It should insert a `FavFile` with some nullable fields left null and a non-zero size, then read it back and check that every field round-trips, with nulls staying null and size intact. The fid query should return only rows with the requested fid across repeated calls with different values. It should also be called from two threads with different fids to confirm that each gets its own results.